The `EventoAulaSimpleAdapter` uses parameter and local names that don't match what they hold. The `add` method takes an `EventoAula` but calls it `data_hora`, as if it were a date string. `alteraAvaliacao` does the same. `remove` and `getView` use `evento2`, and the numeral means nothing. This is confusing because the class also deals with real `getData_hora()` strings and `Evento` objects. The names should say plainly that they hold an `EventoAula`, and the javadoc should match. Behaviour must stay exactly the same.

Right now the adapter keeps a list of `EventoAula` in `eventos`. `add` and `remove` change that list and then call `notifyDataSetChanged()`. `alteraAvaliacao` looks up the entry with `indexOf` and, if the position is not -1, replaces its `Evento` through `setEvento`. It refreshes the list either way. `getView` reads from an inverted position, `(eventos.size()-1)-position`, and shows or hides the icon based on `getDeletavel()`. It also builds the row text from the type, the event description and the part of `getData_hora()` after the first space.

The trouble is only in the names. Calling an `EventoAula` parameter `data_hora` is misleading in a file that also calls `getData_hora()` on these objects and checks the result against `"null"`. A reader could easily think `alteraAvaliacao` searches by a date string. `evento2` is just as unclear next to the separate `Evento evento` parameter in `alteraAvaliacao`. The javadoc there says "equal to data_hora", which repeats the same confusion.

I'll rename all of these to `eventoAula`, matching the type. A shorter name like `evento` would clash with the `Evento evento` parameter of `alteraAvaliacao`, and it would also blur the `EventoAula` wrapper with the `Evento` it holds. Java binds parameter names only inside the method, so callers see no change. The signatures, the `indexOf` lookup, the -1 check and every `notifyDataSetChanged()` call stay as they are. In `getView`, the local is used in the `getDeletavel()` checks, both when a new holder is created and again on every bind. It is also used in the date null / `"null"` check. Those spots take the new name. The code that still reads `eventos.get(positionInverted)` directly gives the same object, so I'll leave it alone to keep this a pure rename.

There are few edge cases since the logic doesn't move. I still need to make sure nothing in `getView` shadows the new name. The `holder`, `d`, `splitDT` and `data` locals don't conflict. Related adapters have the same kind of naming and get the same treatment. `ConteudoProgramaticoAulaSimpleAdapter` uses `data_hora` for its items, which become `conteudo`. `FaltaAulaSimpleAdapter` uses `evento` in `remove`, which becomes `faltaAula`. Other files get small typo and name fixes, such as `contaArquivosPendentes` and `direcionaPoliticaDePrivacidadeWeb`. Renaming a method does affect callers, so every call site has to be updated together. Those still need a look to confirm that none are left.

Tests only need to confirm that behaviour is unchanged. Adding and removing `EventoAula` items should change the count and trigger a refresh. `alteraAvaliacao` should replace the `Evento` of an equal entry and do nothing for one that is missing. `getView` should still show items in reverse order. It should show the icon only when `getDeletavel()` is true, including on recycled rows. It should add the date part only when the date is non-null and isn't the text "null", using only the part after the first space when there is one and the whole value otherwise.